When Android kills the app in the background and later recreates the main screen from saved state, the front-page advert pager does not come back working. The system rebuilds the advert fragments through their empty constructor, and the advert data they got at first construction is lost. After returning, the adverts should show again, and tapping one should open the advert's web page with its title, the same as on a fresh start. This is a normal Android lifecycle event, so users do run into it.

MainFragment today gets its IndexModel, image loader, display options and context only through its four-argument constructor. It has lint suppressed and relies on setRetainInstance(true) to keep those fields across configuration changes. Retained instances do not survive process death. When the fragment manager restores the pager's fragments from a saved Bundle, it needs a public no-argument constructor, and there is none. Even with one, IndexContent would be null in onCreateView, because nothing puts the advert into the arguments.

I'll add an empty constructor and have the existing constructor store the advert in the arguments under "index". That requires IndexModel to implement Serializable. Parcelable would also work, but Serializable is the smallest change to a plain model class. In onCreateView, when IndexContent is null, I read it back from the arguments. The loader and options I take from MainActivity.imageLoader and MainActivity.options rather than serializing them. Those are probably static, and I still need to check that they are set before the restored fragments inflate. The context comes from getActivity(). Keeping the constructor means the call sites in the activity stay as they are.

The test goes in HomeTest. It builds MainActivity against the stub server and waits for the pager adapter. Then it saves instance state and builds a second MainActivity from that Bundle. On the new pager it finds the page whose remark is "运河景观大宅，总价优惠2万。" and clicks its iv_ad. It asserts that the next activity's intent has the title "梁溪·运河湾 新品加推". A recreated fragment that lost its advert would have no such page, or would put the wrong extra on the intent, so the test pins the advert data itself, not just that the pager exists.